The dispatch runnable reaches into RecyclerView and MaterialCalendar internals through unclear fields such as I, z, u and the method D0, and it reads a raw notification manager field e on SystemForegroundService. These bypass public APIs and break whenever library internals change. Each scroll or cancel case should go through public, named API calls while keeping its current behaviour.

Case 4 of DispatchRunnable checks an unclear boolean I on the RecyclerView, which works as a layout-suppressed flag. If the flag is clear, it fetches the layout manager z and, when that is non-null, calls D0 with the position. That is the same logic RecyclerView's own smoothScrollToPosition runs, since it also does nothing when layout is suppressed or no layout manager is attached. So I can call smoothScrollToPosition directly and add a short comment saying those two cases still ignore the scroll. Case 6 repeats the same logic on the calendar's month list, which it reaches through the field u of j_2. With MaterialCalendar as the type, I can look the list up by its resource id, mtrl_calendar_months, through requireView().

One edge case: requireView throws if the fragment has no view, where the old field read did not. This probably only runs while the calendar is shown, but that needs a look. Case 7 should call a named cancelNotification method on SystemForegroundService instead of reading e. I have to confirm that method exists in the service and just cancels by id. A test should show that case 4 and case 6 scroll to the given position, and that nothing happens when the layout is suppressed or the layout manager is null.